Click listeners across the fragments and dialogs are attached through three differently named ViewUtils helpers: setOnClickListener, setClickListener and setOnClick. This indirection is inconsistent and adds noise. Each view should set its own click listener directly, with the same behaviour as before, so the setup code is uniform and easier to read.

In IseServicesFragment.setupViews, the four views (imeiScan, msisdnScan, resetButton, submitButton) get the fragment as their listener through ViewUtils.setOnClickListener. Other screens do the same job with ViewUtils.setClickListener or ViewUtils.setOnClick. Three names for one operation is confusing. Each probably just forwards to View.setOnClickListener, but I still need to check that none of them adds extra behaviour before I call the platform method directly everywhere. I prefer that to picking one helper and renaming the rest, because the helper adds nothing a reader needs.

The edge cases are the places that cast the view first, as in TicketRewardsDialog and BestOfferBuyDialog, and the places that read a nullable binding, as in AddSalesPersonFragment and ObteVikThirdStepperFragment. In those, the cast and the null checks have to stay exactly where they are, so listeners are attached under the same conditions as now. Once nothing calls the helpers, they may be unused. Whether to delete them still needs a look. A test should check that clicking each view still reaches onClick with the same view or action index.